When the map screen is recreated, for example after a rotation or after the system kills it in the background, it can misbehave. If recreation happens before the route fragment was ever added, the map never shows, because loading only runs on a fresh start. If recreation happens while the user is choosing an origin, the result arrives but nothing tracks it properly. A finished store-loading task can also touch an activity that is already destroyed. The map should always come back correctly after recreation, without a second origin picker and without leftover progress dialogs.

Today onCreate starts loading only when savedInstanceState is null. It then either shows a progress dialog and runs LojasAsyncTask, or goes straight to finishLoading. The comment assumes the fragment manager always restores RouteFragment, but that only holds if it was added before the state was saved. If the activity is recreated while LojasAsyncTask is still running, nothing is restored and nothing restarts the load, so the screen stays empty. If recreation happens while the "escolher" picker is open, its result still arrives through onActivityResult and showMap is called, which is fine. But a plain "no saved state, so load" rule can't tell that case apart from the empty one.

So I check two conditions. The first is whether a fragment with RouteFragment.TAG exists. The second is whether a choice was pending, which I keep in a boolean saved in onSaveInstanceState under "escolhendo". I set it to true just before startActivityForResult and to false when request code 1 returns. Loading starts only when there is no fragment and no pending choice. That avoids opening a second picker on top of the result that is already coming back. It also recovers the case where loading was cut off.

The old task still holds the first activity and will call finishLoading on it. I add a destroyed flag that is set in onDestroy and checked first in finishLoading. onDestroy also dismisses the progress dialog so the window doesn't leak. I should probably check whether LojasAsyncTask calls anything else on the activity. A test should rotate during loading and expect the map to show once. It should rotate while the picker is open and expect exactly one showMap with the chosen store. It should rotate after the map is shown and expect no reload.